In the discount dialog's apply-discount flow, a local copy of the fragment reference exists only so the success prompt's click handler can dismiss the dialog. This redundant alias adds noise. Dismissal should refer to the enclosing fragment directly and behave exactly as it does today.

Right now the method stores `this` in a final local, `fragment`, before building the `BaseCallBack<ApplyDiscountResponse>`. The `View.OnClickListener` passed to `getBaseActivity().success(...)` then calls `fragment.dismiss(null)`. The same callback already reaches the outer instance as `DiscountFragment.this` when it calls `getBaseActivity()`. So the alias adds nothing, and it means two ways of reaching the same object inside one method. I'll drop the local and have the listener call `DiscountFragment.this.dismiss(null)`. That qualified form is how you name the enclosing instance from inside an anonymous class, and it matches what the surrounding code already does.

Both forms point to the same object, so dismissal behaves the same. The comment that explained the alias goes away with it. The same pattern appears in `AccountingCreateFragment`'s charge callback, where the dismiss listener receives an aliased `fragment`, so I'll apply the same cleanup there. A test should check that tapping the success prompt after a discount is applied still dismisses the dialog.